Several parameter names in the wellness fragment make the code hard to follow. The date helpers take a flag called `append59` that describes how the formatter pattern happens to be spelled rather than what the caller wants, which is the end of the day instead of the start. The card-hiding helper takes a flag whose name, `isIssueConnectionIssue`, is garbled. Anonymous dialog click handlers still use the generated `arg0`/`arg1` names. The goal is for these parameters to say what they mean, so readers don't have to decode them. Behaviour must not change at all.

Today `dayBoundaryString` and `dayBoundaryMillis` both take a timestamp and a boolean called `append59`. When the flag is false they format with the pattern "yyyy-MM-dd 00:00:00". When it is true they switch to "yyyy-MM-dd 23:59:59". The string variant returns that text. The millis variant passes it to `parseDateMillis` along with the negated flag. So the flag really chooses between the start and the end of the day. The name only describes the literal seconds in the pattern. The doc comment on `dayBoundaryString` also refers to `append59` by name.

I'll rename the flag to `isEndDate` in both helpers. I'll update every use inside the method bodies, including the `!append59` passed to `parseDateMillis`, and fix the doc comment to match. I'm renaming rather than splitting each helper into separate start and end methods or switching to an enum. A rename keeps the signatures and call sites exactly as they are, and a boolean is enough for a two-way choice. It's worth reading through the callers to confirm each one passes true where it wants the end of a range, so the new name fits everywhere.

`hideCardView` takes a boolean named `isIssueConnectionIssue`. I'll rename it to `isClientError`, which is probably the intent. Its body runs inside `runOnUiThread`, and any reference to the old name in there has to be updated in the same edit or the method won't compile. I should also check the call sites to make sure "client error" is what callers actually signal. Separately, an anonymous `DialogInterface.OnClickListener` in the other `WellnessFragment` class has an empty `onClick(arg0, arg1)`. I'll rename those to `dialog` and `which` to match the interface's usual naming. Nothing reads them, so this is safe.

Because these are only parameter renames in private methods and a local anonymous class, no external API changes, and compiling is the main check. A test worth having pins down the behaviour of both day-boundary helpers. With the flag false, `dayBoundaryString` should give the 00:00:00 string, and with it true, the 23:59:59 string. A timestamp of zero or below should give an empty string from `dayBoundaryString` and 0 from `dayBoundaryMillis`. That confirms the rename didn't invert the logic anywhere.